In ChallengeNotReadyFragment, updateInvites looks up the layout inflater service by reading a static constant through the activity instance. This compiles but is misleading and draws lint warnings. The constant should be referenced statically so the code is clearer, with no change in behaviour.

Right now updateInvites gets the LayoutInflater by calling getSystemService on getActivity() and passes getActivity().LAYOUT_INFLATER_SERVICE as the key. LAYOUT_INFLATER_SERVICE is a static constant on Context. Reading it through an instance expression compiles to the same value, but it suggests the value depends on the activity, and it adds an extra getActivity() call for no reason. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means this file now needs an import of android.content.Context.

Everything else in the method stays as it is: it still calls getActivity().getSystemService, it still clears binding.pendingInvitesContainer before rebuilding the rows, and it still loops over this.invites. I could swap to LayoutInflater.from(...) or getLayoutInflater(), but that changes more than the warning requires, so I'm keeping the edit small. The runtime result is the same, so no new test is needed beyond checking that the invite rows still inflate.